The drawer toggles across the app extend a project-local base class, DrawerToggleBase, whose API has unclear names such as `a(Configuration)`. NotesDrawerToggle should extend the support library's standard drawer toggle directly. That way the notes screen, and code holding a reference to its toggle, can use the standard, documented API.

Right now NotesDrawerToggle extends DrawerToggleBase and passes its constructor arguments (activity, drawer layout, drawer image resource, and an int) to super. Its class comment says opening and closing add nothing to the base behaviour, so the class is only a thin wrapper. The same pattern holds for the Chapter, Topic, List and Test toggles. The activities also hold their toggles as DrawerToggleBase and call its odd-named methods, for example `drawerListener.a(newConfig)` in HomeActivity. The cleanest fix is to make every toggle extend android.support.v7.app.ActionBarDrawerToggle. Keeping the local base and renaming its methods would still leave a duplicate wrapper to maintain.

For this file, that means importing ActionBarDrawerToggle and changing the superclass. I still need to check that the four-argument super call here, with an image resource in the third position, matches a constructor on ActionBarDrawerToggle; the v7 class probably takes only open and close string resources. The activities' fields need retyping to ActionBarDrawerToggle, and calls such as `a(...)` become onConfigurationChanged. Afterwards, a check should confirm that toggling the drawer and rotating the device on the notes screen behave as before.